The app's image loading runs through a set of local wrapper classes in the `unnamed` package. Their builder methods carry opaque names like `a()` and `b()`, which makes it unclear what the startup image-cache configuration does. We want the app configured and used through the real Universal Image Loader API, with readable calls and identical behaviour, so the code can be maintained and upgraded.

Right now `AdApplication` builds its configuration through `unnamed.ImageLoaderConfiguration.Builder`, with calls named `a(3)`, `a()`, `a(new ImageMemoryCache())`, `b(50 * 1024 * 1024)` and `b()`. Only `tasksProcessingOrder(QueueProcessingType.LIFO)` already comes from the nostra13 library. The existing comment about thread priority, LIFO ordering and the 50 MB figure suggests these map onto UIL's `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCache`, `diskCacheSize` and `writeDebugLogs`. I take `ImageMemoryCache` to correspond to `WeakMemoryCache`. I'm switching to the library's own `ImageLoader`, `ImageLoaderConfiguration` and `WeakMemoryCache` instead of renaming the wrappers, because callers then use a documented API and the extra layer goes away.

The singleton has to be the same class everywhere. Otherwise `init` on one and `getInstance` on another would leave the real loader uninitialised. So every file that imported `unnamed.ImageLoader` moves to the library class, and `loadBitmap` calls become `loadImageSync`. The shimmer wrapper gets the same treatment in the call screen. I still need to check whether `AppConstants.imageOptions` now produces a UIL `DisplayImageOptions`. A test should confirm that a sync load after init returns a bitmap for `file://` and content URIs.